In the touch-effect handling for a TextView's compound drawable, the selected and pressed replacement images do not behave correctly. If only a pressed image is configured, it never appears, because nothing is applied to the view at all. If both a pressed and a selected image are configured, the selected image does not show while the view is selected but not pressed. Either image, or both, should take effect on whichever side holds the original drawable. The original drawable should remain the fallback in every other state.

Right now the StateListDrawable is built in two conditional blocks. When pressedSrc is set, it adds a pressed entry and then a not-pressed entry pointing at drawables[offset]. When src is set, it adds a selected entry and a not-selected entry. The `when (offset)` that calls setCompoundDrawablesWithIntrinsicBounds sits inside the src block. So with only pressedSrc, the drawable is built and then dropped. With both set, StateListDrawable takes the first entry that matches. The not-pressed entry comes before the selected one, so it wins for any unpressed state, selected or not, and the selected image is never reached.

I plan to add the specific states first: selected if src is present, then pressed if pressedSrc is present. After those comes a single catch-all entry with an empty state set that points at drawables[offset]. The offset switch moves out of the src block so it runs whenever either image exists. I am choosing the empty-state fallback over paired negated states because the negated entries are exactly what shadow later entries. One wildcard at the end keeps the first-match rule simple. One outcome of this order is that when a view is both selected and pressed, the selected image wins. I accept that, and it is worth stating in a test. The cast of view to TextView and the intrinsic-bounds call stay as they are.

Tests should cover three setups on a TextView with a drawable on one side. With only a pressed image, the compound drawable is replaced and shows the pressed image when pressed and the original otherwise. With only a selected image, the same holds for the selected state. With both, selected-but-not-pressed shows the selected image, and the other three sides stay null.